Dependency injection is reached through several different ComponentHolder classes in different packages, each with its own accessor (getComponent, getMainComponent, getAppComponent, appComponent, getViewComponent). This makes injection sites inconsistent and hard to follow. Every caller should reach injection through one single, uniform entry point.

Right now PerformanceDynamicController injects itself through app.main.common.di.holder.ComponentHolder.getInstance().getComponent().injectDynamicController(this). The other call sites use ComponentHolder classes from several other packages. Some go through getMainComponent or getAppComponent, some through an appComponent property, and one chains getAppComponent().getViewComponent(). So there is no single place that owns the graph, and every accessor spelling is one more thing to keep in sync. I'm moving all of them to AppComponent.getInstance().getComponent() from app.di2.

In this file I only swap the import and the holder call. The injectDynamicController method name stays. The call stays where it is: after ButterKnife.bind and before bindCard, as the existing comment requires. I still need to check that the component returned by AppComponent actually declares injectDynamicController. The Kotlin call sites that used getViewComponent or getMainComponent need the same check for their inject overloads.

The old holder classes probably become dead once every caller has moved. They should be removed only after a project-wide search. A build, plus a smoke test that the controller's injected members are non-null when bindCard runs, would pin this down.